The news list misbehaves when its contents change. When a second page of recommendations is appended, the list is told about the new rows at the wrong position. Refreshing does not bring the list back to the top. Hiding the feed reports one more removed row than actually exists. The list should stay consistent with its data and return to the top on refresh, without inconsistency errors or odd animations.

The adapter puts a header at position 0 and one row per recommendation after it, so `getItemCount()` is the number of items plus one. In the append path, `sizeOld` is read from the adapter after `recommendationItems.addAll(...)` has already run. The insert notification therefore starts past the new rows rather than at the old end. I'll capture `sizeOld` next to `isEmpty`, before the append, and fix the comment to say both values are taken first. The `sizeOld > 0` guard can stay. In `onHide`, `count` comes from `adapter.getItemCount()`, which includes the header, while the removal starts at index 1. That reports one row too many. Using `recommendationItems.size()` before clearing gives exactly the recommendation rows, and the header stays.

On refresh, `mRecyclerView.scrollTo(0, 0)` is the generic View call. RecyclerView doesn't support absolute scrolling through it, so the list probably never moves. `scrollToPosition(0)` is the method the layout manager honours. `totalScroll` is still reset to 0 right away, and the scroll listener reads `computeVerticalScrollOffset()`, so it stays correct either way. That comment should name `scrollToPosition()`. A test should append a page to a non-empty list and check that the inserted range starts at the old count. It should also check that hiding removes exactly the number of recommendation rows, and that refresh ends at position 0.